In MainActivity, the method that puts the toolbar back into its normal state is misspelled as NOMAL_MODE. The boolean that tracks whether search is open is called searchboolean, which says what type it is but not what it means. Both names slow down anyone reading the search open/close logic, and the misspelling gets copied into every new call site. Please give them clear, correctly spelled names and update every use. Behaviour must not change: opening search, closing it, and the guard against opening it twice should all work exactly as they do now.

Today MainActivity has SEARCH_MODE and NOMAL_MODE, which toggle visibility between buttonSearch/txNameRadio and buttonCloseSearch/edtSearchStations. They also set a field, searchboolean, to true or false. The tap handler reads it: it only calls SEARCH_MODE, forces the soft keyboard and calls edtSearch when the flag is false. The close button's listener calls NOMAL_MODE, hides the keyboard and clears the text. onCreate calls NOMAL_MODE right after inits() so that the UI starts in normal mode. The problem is purely naming. NOMAL is a typo, and searchboolean describes the field's type, not what state it holds.

I'll rename the method to NORMAL_MODE so it reads as the partner of SEARCH_MODE. I'll rename the field to searchOpen, which fits how the field is used: true while search is shown. I'm keeping the upper-case method style rather than moving to camelCase. That would mean renaming SEARCH_MODE too, which goes beyond fixing the typo, and keeping both names in the same style matters more. I'm also leaving the `== false` comparison as it is; this is a rename only. The Javadoc above SEARCH_MODE names the field, so it needs updating as well, or it will point at a name that no longer exists.

NORMAL_MODE is public, so other classes may call it. Before finishing I need to search the whole project for NOMAL_MODE, not just this file, or the build breaks. The field is private, so its uses stay inside this class. No test should need new assertions. What matters is that the startup state is still normal mode, that a second tap while search is open does nothing, and that closing search resets the flag so the next tap opens it again.